The match screen has no way to write a comment. It shows the header, tabs, banners, the page's list and the line-ups, but there is no comment input. The video, YouTube video, stream and remote resource screens have the same gap. Users should be able to type and send a comment from the match screen, and whatever they send should reach the screen they are on, so that screen can post it and react to it. Without this, people following a match cannot join the conversation around it.

Today the match binding maps sixteen views by id, indices 1 through 16, with the line-ups list last. It passes 17 to mapBindings and casts each slot into its field. Its setVariable ignores every variable and returns false. So even if the layout declared a fragment variable, nothing in the binding would pass it on.

The layout needs a comment input with the id send_comment_view. That layout change still has to be made or checked. In the binding, I register that id at index 17, raise the count given to mapBindings to 18, and expose a non-null sendCommentView field cast from bindings[17]. For wiring, I handle BR.fragment in setVariable: I cast the variable to CommentHandler, hand it to the view through setHandler$appsupporter, and return true. The naming of that setter is unclear, but it is the entry point the view offers. Every other variable id still returns false. I prefer routing this through the binding variable over having each fragment look up the view and set the handler itself. The same wiring then lands identically on the match, video details, YouTube, stream and remote resource screens.

There are a few risks. The cast assumes whatever is bound as fragment implements CommentHandler, so a fragment that does not will throw a ClassCastException. I should confirm that the match fragment implements it and actually calls setVariable with BR.fragment. I also need to check whether the view's setter tolerates a null handler, in case the variable is cleared. BR is imported from se.velrivik.pitch while R comes from be.cymevel.appsupporter, so I need to confirm BR.fragment exists there. A test should inflate the binding and check that sendCommentView is non-null. It should also check that setVariable with BR.fragment returns true and leaves the handler set on the view, while other ids still return false.